On the channel selection screen, a progress dialog appears even when there is no network. The request is never sent, so the dialog is left showing over the prompt screen. Also, tapping the submit button before the channel list has loaded can crash the app. Both cases should be handled cleanly.

Right now getAllDaLeiCode calls ProgressUtil.show before it checks GetNetWork.getDecideNetwork. If that check fails, no CurrencyTask runs. Nothing then dismisses the dialog, probably because only the task's result handling hides it, so the spinner stays up while NetworkPromptActivity opens. The simplest fix is to show the progress dialog only inside the branch where the task actually executes. That way showing and dismissing stay paired with a real request. I prefer this to adding a dismiss call in the else branch.

In the channel_tijiao click handler, the code builds n_mainid by walking the selected rows through adapter. The adapter is probably only set once the list data comes back, so a tap before that, or after a failed load, hits a null adapter. An early break when adapter is null makes submit do nothing. A test should check two things: with no network, no progress dialog is showing; and tapping submit before any data loads does not crash and sends nothing.